The navigation shell cannot treat menu items uniformly. The shared menu-item contract does not say how an item provides its screen or its bottom-bar view. Each implementation declares its own view-building function, under different names and with a project-specific owner type. I want one common contract so the shell can build the bar and show each tab's screen from any item, Compose tabs included.

Today `NavMenuItem` covers only things like `canNavigate`. The code that builds a tab's bar view lives on the concrete classes and is not consistent. `NavMenuOption` calls it `inflate`. `NavItemBase` and `EvveTraNavMenuOption` bound the context type by `NavHostOwner` together with `Context`, `LifecycleOwner` and `ViewModelStoreOwner`. The shell therefore cannot ask a generic item for its fragment or its view.

What the views actually need from the host is saved-state access. The Compose-based tab sets the view-tree lifecycle, saved-state and view-model owners before `setContent`. So I'll require the standard `SavedStateRegistryOwner` instead of `NavHostOwner`, and declare both the view function and a fragment factory on the interface, passing `NavViewModel`, `PhoenixFeatureProvider` and `TabLabels`. While touching that code, I'll move from `ViewTreeSavedStateRegistryOwner.set` to the `setViewTreeSavedStateRegistryOwner` extension.

The contract must state that the returned view is not attached to `root`, since `root` only supplies layout params. Every implementer has to adopt the new signature, and callers probably need checking that their host (likely a `ComponentActivity`) satisfies the new bound. Tests should pin that each item's view has no parent after creation and carries the owners, and that the fragment factory returns the expected fragment.